On the family notice declaration info screen, a failed request is swallowed silently. If the network fails or the server's reply cannot be parsed, the user gets no feedback at all. Show a message in each case so the user knows what went wrong.

In Activity_Family_NoticeDeclareInfo, the background request catches NetConnectionException and JSONException and only calls printStackTrace. The screen therefore stays as it was, with nothing telling the user that a connection or parse fault happened. Other screens already report failures through DialogUtils.showPopMsgInHandleThread with the activity's context and mHandler. I'll use that same helper in both catch blocks, with Text.NetConnectFault and Text.ParseFault. Sharing these strings keeps the wording the same everywhere, which hand-written literals per screen would not. I still need to check that DialogUtils is imported here and that mHandler exists, since this code runs off the UI thread and must post through the handler.

The only import this file needs is com.valnenix.config.Text. The stack traces stay in place for debugging. A test should force a connection failure and then a malformed reply, and check that the matching message appears each time.